In the member review screen, a join request that has already been agreed to still needs to be checked for whether it offers agree and refuse. A decided request should show its outcome and nothing to act on, so that reviewers cannot act on it twice. A test should guard this.

The member review test already opens the reviewed tab with tv_member_reviewed and waits for "张同学" to appear. It also checks that the agreed label, review_member_agreed, is shown. It never checks what else that row offers. If btn_review_member_ok or btn_review_member_refuse stayed visible on a handled request, nothing would catch it. My plan is to find the row in xlv_member_reviewed whose texts contain "张同学" and assert that both buttons are not shown. I use isShown rather than a visibility constant because it also covers a hidden parent, and it matches how the other tests in this set check hidden views.

The row is found by its text, not by index. The list may hold other entries, and index 0 is not guaranteed to be this one. If the row is missing, `done` stays null and the test fails with a null pointer. That is acceptable here, because the earlier wait means the name is on screen. The adapter probably already hides the buttons for decided requests, but that still needs a look. The test needs assertFalse added to its imports.